The "my works" list adapter is still tied to the layout binding that belonged to the old mine module, `MineMyWorksAdapterBinding` in `com.yt.aispeed.databinding`. The item layout now lives with the app module, so that binding no longer matches where the layout is defined, and the adapter is out of step with it. The adapter should use the app's binding for the my-works item layout. Inflation, selection mode, item height handling and icon animation start and stop on attach, detach and visibility changes must all keep working exactly as before.

Today the adapter imports `MineMyWorksAdapterBinding` from `com.yt.aispeed.databinding` and uses it in several places. The inflate hook builds it with `inflater`, `parent` and `false`. `bindItem` casts `holder.binding` to it before touching `selectedImage` and the rest of the item views. `setItemHeight` takes it as a parameter so it can size `imageContainer`. The blocks that stop and start drawable animations across visible view holders use type checks against it, and so do `onViewAttachedToWindow` and `onViewDetachedFromWindow`.

The need comes from where the item layout is now defined. The layout is generated under the `app.databinding` package as `MyWorksAdapterBinding`, so the old mine-prefixed class no longer describes it. I'm probably also relying on other files moving or renaming the layout XML itself, which I still need to check.

My approach is a straight type swap. I change the import to `app.databinding.MyWorksAdapterBinding` and replace every reference, leaving the logic alone. I considered a typealias, or keeping both bindings behind a common interface. Neither is worth it: the adapter only ever inflates one layout, so there is a single concrete binding type, and a leftover alias would hide the change.

The risky spots are the `is` checks. If any reference still named the old class while inflation produced the new one, nothing would fail to compile as long as the old class still existed. The checks would quietly evaluate false, and icon animations would never start or stop on attach, detach or visibility changes. So every check and cast has to move together, and I'll confirm the old binding class is gone so that any missed reference becomes a compile error. The view IDs the adapter uses are `imageContainer`, `imageView` and `selectedImage`. They must exist with the same names in the layout behind `MyWorksAdapterBinding`, or the generated properties won't match.

Beyond this adapter, I need to look at other code that may still import the mine binding, such as fragments or other adapters. I also need to make sure the data binding or view binding generation for the `app` namespace is enabled in the module that now owns the layout. The R import from `com.yt.aispeed` stays as it is, but resources referenced from the layout have to resolve from the new location.

For verification, a UI or Robolectric test should cover four things. It should inflate the adapter and assert that the created holder's binding is a `MyWorksAdapterBinding`. It should bind an item and confirm that `selectedImage` visibility follows `selectionMode`. It should confirm that attaching a holder to the window starts the `imageView` drawable animation and detaching stops it. Last, it should check that calling the visible-holders stop and start paths affects the animations, which shows the type checks still match.